The source-switching mediator helper keeps its "current source" in a holder object of an unclear local type, and reads and writes it through an opaque field name. Other code that captures mutable locals now uses the standard Kotlin runtime ref holders instead. This class should do the same, so that callers can pass the standard object ref when constructing it. Its behaviour must not change: switching to a new source detaches the old one and registers the new one, and returning the same source again does nothing.

SourceSwitcher wraps a delegate function. For each value it computes a ReversalResponse source and compares it by reference against the one held in stateHolder. When the source differs and an old one exists, it takes the old entry out of the mediator's map and detaches it. It then stores the new source in the holder and, if that is non-null, registers it with the mediator through RemoteActionCompatParcelizer. The holder today is aBp.write, and its slot is the field MediaBrowserCompatCustomActionResultReceiver. That name tells a reader nothing. Elsewhere the same family of holders is being replaced by kotlin.jvm.internal.Ref: AccountStatementViewModel moves to Ref.BooleanRef and Ref.IntRef.

I swap the field type, the constructor parameter and the local to Ref.ObjectRef, and route every access through its element field. Each read and write maps one-to-one onto the old field, so the logic stays exactly as it is. Two things keep their current form: the reference comparison, and the order in which element is assigned before the new source registers. Registration must still see the current source.

Whoever constructs SourceSwitcher now has to supply a Ref.ObjectRef. That call site probably changes alongside this one, and I need to check it, along with any other users of aBp.write. A test should show four things. A repeated identical source causes no remove or register. A new source detaches the old one and registers the new one. A null result clears the holder without registering anything. And element holds the new source by the time registration happens.